On this fragment's list of patients, pulling down to refresh behaves badly once the user has paged past page 1. If the refresh then comes back empty, the screen keeps the old rows and pull-up loading is switched off, instead of showing the empty state. A refresh and a load-more can also run at the same time, and their results can clash. An empty refresh should always show the empty view. Refresh and load-more should never overlap. The sibling news and policy fragments need the same fix so that all three lists behave the same way.

In `loadData`, true means a refresh that fetches page 1, and false means a load-more that fetches `cpage`. When a refresh comes back empty, both the tourist branch and the user branch still look at `cpage`. They post message 7 when it is at least 2 and message 0 otherwise. `cpage` belongs to the load-more path, so a user who has scrolled to page 2 or beyond and then refreshes into an empty result gets 7. That message keeps the stale rows and turns off pull-load. They should get 0, which shows the empty text. The fix is to make both refresh branches always post 0. The load-more branches keep their `cpage >= 2` choice between 7 and 0, because there an empty page really means there are no more pages. I am also rewording the Javadoc on `loadData` to say this. I rule out resetting `cpage` before the check: it would also change what load-more requests, and the refresh outcome does not depend on paging at all.

The second problem is that `onRefresh` only checks `isRun` and `onLoadMore` only checks `isload`. Each flag guards only its own action, so a pull-down during an in-flight load-more, or the reverse, starts a second request. That request writes `mBean` and posts messages over the first one's results. Requiring both flags in both handlers makes each action do nothing while the other is running. I still need to check how `isload` gets restored. If message 7 leaves it false and nothing resets it, the new guard would stop refresh entirely after the last page. That reset has to work before this goes in.

The same two changes apply to the news and policy fragments. For the policy fragment, `cpage` also needs a look after a successful refresh. Tests should pin down the following. An empty refresh with `cpage` at 2 posts 0 and then 3. An empty load-more at `cpage` 2 posts 7, and at 1 posts 0. A refresh is ignored while a load-more is running, and the reverse.